The view-binding classes fill their fields through a helper called `Utils.b`, and it is unclear from that name what the call does or whether it insists the view exists. Nearby binding code already uses descriptive names such as `Utils.findRequiredView`. All bindings, including `CommonDetailActivity_ViewBinding`, should use clearly named helpers so they are easier to read and maintain, with the same behaviour as now.

In `CommonDetailActivity_ViewBinding` the constructor binds `mTvDetailTitle`, `mRclvDetail`, `mLayoutAction` and `mRLayoutHandle`. Each call passes `Utils.b` the source view, an id, a description naming the field, and the expected class. The comment says all four ids must be in the activity's layout, so the helper probably fails when a view is missing or has the wrong type, and the description tells you which field broke. None of that shows in the name `b`. `ErrorActivity_ViewBinding` has the same problem with `Utils.a`, which sits next to a call to `Utils.findRequiredView`.

I'll switch these calls to `Utils.findRequiredViewAsType` and keep every argument the same, so ids, descriptions and classes don't change. I also need to check that `Utils` really has that method with this signature. Adding a descriptive wrapper around `b`, or keeping `b` as an alias, would leave two names for one operation, so I won't do that. The sibling bindings need the same switch: the list fragment, the menu-select and list activities, and `Utils.a` to `castView` in the error activity. A test should check that each activity or fragment still binds every field from its real layout. It should also check that a missing id still gives an error that names the field.